Parameter null checks in StateAdapter, and in the other lambda and composable classes, go through an opaque helper, P1.j_2.e. Readers can't tell what it does. They should call the standard Kotlin null-check intrinsic directly, so the intent is clear and all these call sites read the same way.

In StateAdapter's default branch, the value is cast to WindMode and passed to P1.j_2.e with the name "it". Only then is it wrapped in WindSetting and handed to the callback. Given the arguments, that call is probably a non-null parameter check, but the name hides that. The same pattern appears across GaugeDrawer, RingCanvas, the composable content classes and FloatSettingUpdate. The closely related P1.j_2.a is used as an equality test in AnimatedSectionContent. I'll switch this site to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That matches what the other files do, rather than leaving a local alias in place.

The kind 0 branch that wraps an Integer in Fan isn't touched here. The message string "it" stays as it is. If the two functions behave the same, a null WindMode should still be rejected before the callback runs. It's worth confirming what P1.j_2.e actually throws, because its exception type and message may differ. A test should check that a valid WindMode reaches the callback as a WindSetting and that Unit.INSTANCE is returned. It should also pin down what happens when the value is null.